The undo code in ShowUndoSupport still carries explicit casts and an import that existing types already make redundant, such as casting listenedShapes to a set of DrawingShape. This noise hides intent and draws compiler warnings. It should read cleanly with no change in behavior.

In unlinkListeners, ShowUndoSupport iterates over listenedShapes through a cast to Set<DrawingShape>. The cast is the only reason java.util.Set is imported. If listenedShapes is already declared with the DrawingShape element type, and that declaration probably needs a look, then the cast is redundant. It is likely an unchecked-conversion warning as well. I will iterate the field directly and drop the import. The loop still calls removeEditListener on each shape and clears the set afterwards, so it avoids the ConcurrentModificationException the comment describes.

The same cleanup applies elsewhere in the undo code. getBasePane should give an EditorBasePane in ShowBaseEdit and ShowCompoundEdit. getTextObject should give TextTransferData in TextSelectionEdit, and clone should give LocalAttributes in ShapeListEdit, so those casts can go too. A test should confirm that unlinking detaches every listened shape and leaves the set empty.